When a Google Play purchase is checked, the game (Unity side) never learns the outcome, because the result is only written to the log. The game needs to be told when a payment succeeds or fails so it can grant items or show an error to the player.

Today the adapter's GooglePurchaseUtil pay listener only calls MkLog.d with the PayResult, so nothing reaches the listener that forwards events to Unity. BaseAdapter already has helpers like afterCallExtMethod that wrap mListener calls. I'll add two matching ones for pay success and failure, and in onPay branch on PayStatus.SUCCEED. Anything else is reported as a failure with code 33002 and the result's errorInfo. Keeping this in the adapter, not in GooglePurchaseUtil, keeps the purchase utility unaware of Unity. A purchase that never completes in Google Play still produces no callback, and the comment should say so.

In the payment tests, after the success and failure PayResult logs, I'll wait for the Unity messages PayCallbackSuccess and PayCallbackFail. Because the Unity bridge singleton now takes part in these tests, AppTestBase should also reset UnitySplashSDK's mInstance between tests so no state leaks from one test to the next.